The Contacts screen goes stale after friend changes. If I accept a friend request, the new friend does not appear in Contacts. If I rename a friend, the list keeps the old name. If I delete one, the list still shows them until the next full sync. Search only ever narrows: after searching "Bo", clearing the box and typing "Am" no longer finds Amy. Also, sending a friend request to someone who does not accept requests still says "申请好友成功". Contacts should always match the real friend list, and success should only be reported when the request was really sent.

Search is the simplest bug to explain. ContactAdapter.searchContacts filters the adapter's own `data` and then replaces that data with the filtered result. Each later search therefore starts from the last filtered list, so rows dropped by an earlier search never come back. The adapter needs to keep the full list it was last given in mergeAndSetData and filter that copy instead. Searching "Bo" and then "Am" should show Amy and hide Bob. The nickname match stays case-insensitive, and groups still never match.

The stale list has a different cause. ContactManager holds a cache of the current user's contacts, and nothing clears it when the friend table changes. The same happens after ChatManager.deleteFriend, UserFriendViewModel.deleteFriend, UserFriendViewModel.updateFriendNickname, and the sync in FriendProcessor. Reopening Contacts just serves the old cache. I could make ContactActivity skip the cache and always reload, but that throws away the point of caching. Posting an event that every screen must listen for is also more wiring than the problem needs. So I will call ContactManager.clearCurrentUserCache at each place that changes friends. In FriendProcessor I will clear it once after the inserts and deletes, not per row.

Accepting a request has one more gap. ChatManager.insertNewFriendConversation asks for the user's info and inserts only a conversation, so the friend is not in IMUserFriendRepo until the next friend-list sync. Clearing the cache alone would not help, because there is nothing new to show. I will insert an IMUserFriend from the returned user and then clear the cache. GetUser gives no account name, and friends with an empty username are not listed. So I will use the nickname as the username for now and say so in a comment. The next sync stores the real name. I should check that this insert does not clash with a later sync that brings the same id.

The "Disable" case is about the apply flow. The request is sent to a user whose add-friend type refuses requests, and the success toast still appears. I need to look at how FriendApplyActivity and its request handle the server's reply. A refused request must not show "申请好友成功". A normal "Verify" user must still get the push and the toast.

Most of this only shows up when the cache is already warm. So the accept test opens ContactActivity before the request arrives. After accepting, it waits for the "f-" conversation and then opens Contacts again, expecting Bob. The profile test adds a second friend, Amy, and loads Contacts first to warm the cache. It then expects "Bobby" after the remark, and Amy without "Bobby" after the delete. A small helper that relaunches ContactActivity and waits on the window text keeps these checks short.

For the refusal I cannot wait for a toast that should never appear. The test will sleep briefly, idle the main looper, and assert that no success toast was shown. It then switches Bob back to "Verify" and checks the normal path. The search test covers clearing the box and typing a new term. Taken together, the tests pin down that accepting, renaming and deleting a friend clear the cache, that search always filters the full list, and that a refused request is never reported as a success.